LayerPanel3D carries needless temporaries: a local that only holds gameContext.textures when loading the bitmap, and a local that only holds the new panel in cloneObject before returning it. Tidy these so the code reads directly, with behaviour unchanged. This is part of a wider cleanup across the engine objects and HUD code.

When no bitmap is set, the loading path in LayerPanel3D copies gameContext.textures into a TextureCache local and then calls get with renderOptions.bitmapResourceName. cloneObject builds a LayerPanel3D into a local named copyTo and returns it at once. Neither local is reused or adds clarity, so I can inline both. The lookup becomes gameContext.textures.get(...) passed straight to setHolder, and cloneObject returns new LayerPanel3D() directly. LayerPanel gets the same treatment of its texture lookup, so the two panel classes stay alike.

Behaviour has to stay exactly as it is. The same cache is read once, setHolder still runs before renderOptions.bitmapResId is taken from bitmapHolder.resourceId, and isConfigured is still set afterwards. cloneObject still returns a blank panel with nothing copied. The comments about how the bitmap size fills unset dimensions and about the blank clone stay. If the TextureCache import has no other users in the file, it probably needs to go. A test should check that a configured panel gets the expected holder and resource id, and that cloneObject returns a new, unconfigured LayerPanel3D.